The connectivity broadcast receiver used by every screen sits in a package that doesn't belong to us, has a meaningless class name, and uses a one-letter field for its listener. That makes BaseAdActivity hard to read and the receiver hard to find. The receiver should live alongside the other network code, with a descriptive class name and field name, and behave exactly as it does now.

Right now BaseAdActivity imports d_2 from com.facebook.internal, keeps it in connectivityReceiver, and in onCreate sets its field b to the activity so that onReceive can forward the online state. onReceive asks ConnectivityManager for the capabilities of the active network and reports whether NET_CAPABILITY_INTERNET is present. The code is fine. The problems are its location and its names: it depends on our own ConnectivityListener from app.network, yet it sits in a third-party namespace. So I am moving it into app.network as ConnectivityReceiver and renaming b to listener. I am keeping @JvmField so any Java access still sees a plain field, just under the new name. I am not changing the onReceive logic.

In this activity, the import changes, the field type changes, and the apply block now assigns listener. The registration code below, which branches on TIRAMISU, only uses the variable, so it should be unaffected. Other code that mentions d_2 or .b probably exists, so I still need to search for it, along with any manifest or keep rules that name the class. A test should confirm that the receiver reports true or false to the listener based on the internet capability and does nothing when no listener is set.